Several composable content classes reference `Dp.b` and rely on an `import j3.b` whose relation to `Dp` is unclear. The reference does not resolve cleanly against `Dp`, which puts the build at risk. The goal is for these files to compile with the stray import gone and behaviour unchanged.

In CostEstimateContent, the row composition reads `Dp.b` into `densityMarker` and never uses the value afterwards. The padding is applied with a plain `16f` passed to `c_2.o`. The file also imports `j3.b`, and I can't tell what that import has to do with `Dp`. The `.b` member on `Dp` is probably what fails to resolve, and the import may have been added to patch over it. Since the local only acts as a marker, I can point it at the `Dp` companion itself and drop the `j3.b` import.

The same `Dp.b` pattern shows up in TradeSelectionContent, CostEstimateSection, MarketingPreferencesContent and several lambdas in ComposeLambda, so I'll fix them all together. In CostEstimateSection I'll also drop its `j3.b` import. Before removing that one, I need to check that nothing else in the file uses the bare `b`, because `j3.q_2.O` is still called there by full name. I'm not adding a dedicated test. The check is that the project compiles and that padding and spacing values in these layouts stay the same.